The game manager list item can crash or look wrong. When the download total is zero, as for a freshly queued task or a game with no reported size, the progress calculation divides by zero. The installing state can leave its status text hidden. Binding an item with no TV game object can throw when it reaches the icon fallback. Each of these should degrade quietly, not crash.

The downloading branch computes progressFinish as 100L times the downloaded size, divided by either task.getTotalSize() or game.getSize(). Both operands are long, so when that divisor is 0 the division throws ArithmeticException and does not produce infinity. A task that has not received its headers yet probably reports 0, as does a game record with no size. I'll pull the divisor into a local totalSize and return 0 progress unless it is positive. That guard also covers a negative sentinel value, which would otherwise give a strange percentage. I keep the existing long arithmetic and the +0.5 rounding so that 300 of 1200 bytes still shows 25. A test should check a zero total, a normal ratio, and a null task with game size 0.

In the installing branch the status icon is made invisible and the text is set to ko_installing, but the text's visibility is never restored. If another state hid statusText earlier, the label stays invisible, so I'll set it to VISIBLE explicitly. In the icon code, the else-if reads tvGame.getIcon() without checking tvGame, so an item bound from a plain game with no preferred icon URL throws a NullPointerException. Adding a null check there keeps whatever icon is already set. It is still worth checking whether other uses of tvGame in this method need the same guard.